In the charging-pile connection result screen, several problems remain. A pile name with no "-" leaves the wait spinner on screen forever. After the pile's account is saved, the app points at whichever pile happens to be stored first instead of the one just set up. The screen's finish broadcast receiver is never unregistered when the screen closes, so it leaks.

Today ConnectResultActivity splits APP.chongdianzhuangName on "-". When the split gives one part or fewer, it returns early, so the wait dialog shown earlier is never closed. I dismiss it before returning. That is the same treatment the sibling screens get for the same guard.

insertUpdateAccount calls getRVList first. That method makes the first stored row current, overwriting APP.chongdianzhuangName and CCommandUtils.chongdianzhuangpass. As a result, the pile we just configured stops being current. I could change getRVList itself, but other callers probably rely on its selection, so I'd have to check them first. The narrower fix is to re-assign the name and pass right after the getRVList call. SelectConnectMethodActivity's insertUpdateAccount needs the same treatment.

The activity registers finishReceiver and never unregisters it. I add an onDestroy that calls super.onDestroy and then unregisterReceiver(finishReceiver). The other step screens need the same onDestroy. I still need to confirm the receiver is always registered before destroy; otherwise unregisterReceiver throws.

Tests should pin down three things. A dash-less name closes the dialog. After saving, APP.chongdianzhuangName and the pass match the configured pile, even when another row is stored first. Destroying the screen releases the receiver.